The contact detail bottom sheet crashes on open when the contact has no title id, or when no contact detail is passed at all. It should open normally and leave the title field empty, so that entering a new guest or a guest without a title works.

Right now the sheet fills the title field by indexing titleOptions with contactDetail?.titleId!!. The non-null assertion throws whenever contactDetail is null or its titleId is null. So a missing title, or opening the sheet with no contact data, brings the whole dialog down, even though an empty title field is a perfectly reasonable state. The other fields, such as etFirstName and etMiddleName, already take nullable values through safe calls. Only the title line insists on a value.

I'll replace the assertion with a safe call and a let, so a null titleId gives a null label and setText gets null, which leaves the field empty. I'm deliberately not adding a bounds check. An id outside 0..2 still throws, because titleOptions has only three entries, and the comment should say that plainly rather than hide bad data. A test should open the sheet with null contactDetail and with a null titleId and expect an empty title. It should also check that a valid id 0..2 still shows the matching label.